The news list adapter decides in six places whether a row is a special entry item, and each check compares the news type and entry type against the bare numbers 1108 and 1. Nothing in those checks says what the numbers mean, and they can drift from the project's shared news-type definitions. Please make these checks use the project's existing named values for the entry news type and the special entry type, and update the nearby comments to match. Rendering must not change: title flag, special badge, bold title, publish-time hiding and the 103 bottom bar.

Today the adapter compares against the literals 1108 and 1 in six places. The title flag in bindLeftImageRightText uses them. So does setSpecialType in the middle-image binder and the fake-bold title in the bottom-image binder. In the meta-row code they pick the special title branch, set hideSecondaryMeta, and gate hiding the whole bottom bar for 103 rows. The comment above the title branch already warns that this test is repeated and must be kept in step. With bare numbers, a reader has no way to tell what the pair means or whether each copy is checking the same thing.

The project already has NewsSkipUtils with NEWS_TYPE_ENTER and ENTER_TYPE_SPECIAL, and it is probably the single source for these codes when deciding where a news tap goes. Pointing every check at those constants keeps the list rendering and the navigation logic in agreement. Before I switch, I need to confirm that the two constants hold 1108 and 1 and are int. The getters are compared with ==, and if a constant were boxed or a different type, that comparison would behave differently. I also need to add the import for NewsSkipUtils.

The comment invites another approach: pull the whole condition into one private method such as isSpecialEntry(item) and call it from all six places. That would remove the duplication the comment complains about. Here I am choosing the narrower step of only replacing the literals. It keeps each binder readable on its own and changes no control flow, and the point is to name the codes, not to restructure the binders. The "keep all copies in step" comment stays true and still matters, so I am rewording it to refer to the constant names instead of the numbers. The ratio comment gets the same rewording.

Every other part of each condition stays exactly as it is. The ratio test keeps >= 3.0, so the documented example still holds: a ratio of 3.0 hides the publish time and 2.9 keeps it. The 103 bottom-bar check still also needs getShowTypeW() to equal showTypeConfig.getNoah103(). It still runs after the visibility settings, which matters because it reads what those settings left visible. In the title branch, the 103 case still writes the formatted title into tv_theme_title rather than tv_title. The cast in bindLeftImageRightText to NoahNewsEntity is left alone; it is a separate concern.

Nothing outside this file should need to change if the constants already exist with the right values. I should still search for other uses of 1108 in the project, because another adapter or holder may repeat the same test. It would be odd for the list to use named values in one place and raw numbers in another. If I find such copies, they belong in a follow-up rather than this edit.

A test should pin the behaviour on both sides of the condition. An item whose news type equals NEWS_TYPE_ENTER and entry type equals ENTER_TYPE_SPECIAL should get the special title flag, the special badge and the bold title. One that differs in either field should get none of them. For the meta row, the test should check that a special item hides the publish time at ratio 3.0 and keeps it at 2.9. It should also check that a special 103 row with no visible meta views hides layout_bottom. Asserting directly that the two constants equal 1108 and 1 would catch any later drift.